Our Compose receipt screens don't behave like the other receipt screens. Each subclass of BaseComposeActivity draws a content area with a centered spinner over it, but it reports its cancel-button and bottom-bar visibility to nothing. It also gets none of the shared receipt behaviour: view models from the app's DI component, and the "send receipt" bottom bar. Screens like QiqoReceiptActivity should sit on the common receipt base, so their loading, cancel and bottom-bar signals take effect. The subclass API (kind, getReceiptKey, ScreenContent) should stay as it is, so the subclasses don't need rewriting.

Today BaseComposeActivity extends ComponentActivity and builds its own onCreate. That onCreate calls setContent, keeps a local isLoading state that starts true, and draws ScreenContent inside a full-size Box. A CircularProgressIndicator is centered on top while loading. Only the loading listener is wired. The cancel-button and bottom-bar listeners are passed as empty lambdas, so whatever a subclass reports there is dropped. getReceiptKey is declared but nothing in the base ever reads it. BaseReceiptActivity already owns the spinner, the DI view models and the send-receipt bottom bar, so this class duplicates part of that and leaves the rest out.

I'll make BaseComposeActivity extend BaseReceiptActivity. It will map the names its subclasses already use onto the base's hooks. screenArgs returns getReceiptKey(), and Content forwards all three listeners straight to ScreenContent. I'm keeping the old abstract members rather than renaming them in every subclass. That keeps this a thin adapter and leaves the subclasses alone, except where they already have to adjust to other API moves. With the base now hosting the screen, the custom onCreate, the Box and the spinner go away, along with their Compose imports. I'll need to confirm that BaseReceiptActivity really starts in the loading state and shows its own spinner, so the receipt still stays hidden until the subclass reports it loaded.

Other code moves with this. QiqoReceiptActivity switches to the dialog and receipt components available here (TicketScreen, QrCodeDialog, the new ReviewDialog and DialogHelper signatures). Its old PaymentDetailsContent body is set aside because it depends on declarations nobody provides. UserGalvaTixViewModel gets reshaped for the ticket screen as well. A test should check three things: getReceiptKey's pair reaches screenArgs unchanged, each of the three listeners reaches the base's real handler instead of a no-op, and reporting loading false hides the spinner.